The publish-topic screen still keeps its picked-image list typed with the old image bean. Other screens and beans are moving to the new bean classes, so this list must switch too. Otherwise the screen no longer matches the data it exchanges, and publishing breaks.

Right now the activity declares its private `list` field as a list of `ImageBean`. The bean types around it are being replaced across the project. The conversation server holder now takes a list of a new skill bean, and the square list bean, fragment and adapter move off `SquareItemBean`. The image list here has to follow, so it becomes a list of the new multifarious bean, with the matching import from the login bean package. I keep the `ImageBean` import for now, since it is probably still referenced elsewhere in the activity. I will check before dropping it.

I only change the field's element type and do not wrap or convert values. A conversion layer would just keep the old type alive. I still need to look at every place that assigns or reads `list`, such as where picked images are added and where their URLs are built against `mQNDominUrl`. Those places must call accessors that exist on the new bean. A test should confirm the activity compiles and that publishing a topic with images still sends the same image data as before.